When the server returns a `hotel.locations` array that contains null entries, parsing the `HotelGetLocationsQuery` response fails. The schema allows individual locations to be null. The generated model should accept such responses and expose the nulls to callers instead of erroring out.

In `HotelGetLocationsQuery_ResponseAdapter`, the `Hotel` adapter reads `locations` with `Location.obj().list().nullable()`. That chain treats the list itself as nullable but every element as non-null. The `Hotel` data class matches this by declaring `List<Location>?`. The comment above the read already says each entry may be null. So when a null element arrives, the object adapter is handed a null and the read probably fails. The cause is a mismatch between the schema's nullability and the adapter chain.

The fix is to wrap the element adapter in `nullable()` before `list()`. This gives `Location.obj().nullable().list().nullable()`. The local `locations` variable becomes `List<Location?>?`, and the `Hotel` field in the query class becomes the same. I keep the element nullability inside the adapter chain rather than filtering nulls out, because dropping entries would lose positional information. Callers of `hotel.locations` now get nullable elements and will need to handle them, and the serializing side of this adapter probably needs a look so it matches. A test should parse a response whose array mixes objects and nulls, one with a null array, and one with an empty array. It should assert that the nulls are kept in position.